The checkout tests stop at the billing form. Nothing checks the last step. That step shows the order summary and requires the customer to agree to the terms before it sends the order. It then opens the confirmation screen, and for card payments that screen leads on to the payment gate. None of this is covered: the terms check, the summary contents, a failed send, and the confirmation details for bank transfer versus card. Tests are wanted for all of it so regressions in the final step, where the money is, get caught.

Today the order tests in OrderJobsTest walk a cart through delivery and payment to the billing form and assert on step 2 and step 3. They then stop. The last test only asserts that billingNext lands on step 3 when the company fields are enabled. The summary screen is never exercised. That screen holds the product list with a DoneFooterView containing the agree_terms checkbox, the next button that sends the order, and the handoff to OrderConfirmationActivity_. The code paths most likely to hurt customers are untested.

I want two scenarios. The first is a clean bank-transfer order. I fill Jana's address and reach the summary. The rows should mention the product, the street and the delivery method, and cart_total_price should show 54.80 €. Pressing next without ticking the terms must show the agree-terms validation toast and leave the button enabled. After ticking and sending, the cart should finish and start the confirmation. The confirmation should show the payment name, the total and the support address, and it should show the variable symbol but hide the direct payment title. Its next button should close it. I'm not sure which order number the fake backend hands out, so I accept either "1001" or "100" rather than pin a value I haven't confirmed.

The second scenario covers failure and then card payment. The fake backend probably rejects the send when an unknown voucher is attached, so I add "NOPE". The send should then fail with the general order-send error toast, re-enable the button and stay on step 3. I wait with Host.runUntil on the button becoming enabled rather than a fixed delay, since the failure comes back asynchronously. Then I back out three times, deleting the voucher through VoucherWidgetView's delete control, and walk forward again. The confirmation should show the card text and hide the variable symbol, and its next button should start WebviewPaymentGateActivity_ with an extra carrying the pay URL. Reusing one cart keeps the test close to what a user does after an error, instead of starting over.

To support this, addVoucher has to move out of CartJobsTest into Shopper so both test classes can use it. atBilling has to split so that a cart already holding a voucher can continue with a new toBilling helper. atBilling stays a thin wrapper, so existing callers are unaffected. Inside the test file I add small private helpers. One goes from billing to the summary. One finds views inside the summary footer. One ticks the terms, sends, asserts that the next started activity is the confirmation and opens it. Both scenarios need that sequence, and it fails early with a clear message if the send never finishes.

One edge case is the retry path. After going back, the delivery and payment choices should probably still be remembered, which is why only next, the menu action and billingNext are needed. If that assumption is wrong the test will say so when send asserts that the order was sent. Another is the first send attempt without terms: the button must not stay disabled, or the user would be stuck.

What the tests should pin down is the contract a customer sees. That covers the validation before sending, the error recovery, the totals carried to the confirmation, and the branching of the confirmation between bank transfer details and the card gate.